The material library test only checks how many materials sit in the first group on the 分类 (category) tab. It never checks how a group header looks. A header could render as an item row, or lose its group name, and the test would still pass. The test should pin down that a header shows the group's name ("第1组") and none of an item row's controls.

Right now the test switches to the 分类 tab by clicking the second child of lv_materialDetailTopLl. It waits until the expandable list's adapter reports two groups, then asserts that group 0 has two children. Nothing checks the header view itself, so a regression where the adapter inflates the wrong layout for groups would slip through. The other test files in this batch are also tightening what they check, such as the submitted showtag and the progress ring's visibility.

I'll pull the adapter into a local ExpandableListAdapter so I don't repeat the long cast chain. Then I'll call getGroupView(0, false, null, null) directly instead of scrolling or measuring the list, which keeps the check independent of layout. On that view I'll assert two things. First, lv_material_detail_exp_group_name_tv reads "第1组", which is probably how the fixture names the first group; I need to confirm that. Second, findViewById for lv_materialDetailListItem_btn returns null, proving the header isn't an item row. Passing null as the parent assumes the adapter tolerates it, which I should check.